The base application class hands out a generic HTTP API object by default, yet screens cast whatever getApi() returns to the app's own HttpApi. An app subclass that forgets to supply its API only fails at runtime. Every application should be required to provide its API.

Right now BaseApplication is concrete, and getApi() lazily builds a plain BaseHttpAPI in a private api field. Activities do ((HttpApi) mApplication.getApi()) before every call, so the default object is never what they want. If the app's Application subclass does not override getApi(), that cast throws a ClassCastException the first time a screen loads data. The default only hides a missing override. I'll make the class abstract, drop the api field and the lazy creation, and declare getApi() abstract. The compiler then forces each subclass to return its own API instance. onCreate still calls SharedPreferenceUtil.init, and the location getter stays as it is.

The concrete application class probably already overrides getApi(), but I need to check that. It must return an HttpApi and cache it the way the old lazy code did. I also need to check whether anything instantiates BaseApplication directly, in code or through the manifest, since that would no longer compile or start. A test should check that getApi() on the real application returns the same HttpApi instance on repeated calls.